Two log calls in `ServiceInterfaceImpl`, for the LegacyUI font boot notification and the font-update readiness message, hard-code the tag string "LegacyUI". They should use the class's shared log tag instead, so that all of this class's messages show up under one consistent tag when filtering logs.

In `notifyLuiBoot`, the "load fonts m:" message is logged with a literal "LegacyUI" tag. So is the "ready for upd" message, which is written after `prepareFontUpdate` and `displayUpdatePreparedDialog` once `isFontHazardNotified` is set. If the rest of `ServiceInterfaceImpl` logs under `LOG_TAG`, a log filter on that tag misses these two lines. Changing the literal in one place would also leave them out of step. I still need to check that `LOG_TAG` is already declared and in scope for this class. Nothing else in the file changes.

The fix is to pass `LOG_TAG` in both calls. I'm not adding a new "LegacyUI" constant, because the aim is one tag for the whole class, not a second one. The message text and the mode handling stay as they are: only mode 1 sets `loadAll` to true. If `LOG_TAG` holds a value other than "LegacyUI", any tooling that greps for that tag will need a look. There isn't much here to test beyond confirming both messages come out under `LOG_TAG`.